When the previous sweepstake round had fewer than three winners, the sign-up page breaks while showing the last draw's results. With only one or two winners, the screen cannot fill the second and third winner slots. The page should show every winner the draw actually had, with name, avatar and "获得¥" amount. Any slot with no winner should stay empty. Small rounds with only a couple of entrants are normal, so users must still be able to open the page and sign up for the next round.

When the open-result response arrives, the activity reads `resultBean.getData().getList()`. If the list is non-null and non-empty, it hides the gif, shows `llImage`, and fills three slots from entries 0, 1 and 2: money text, a Glide circle-cropped avatar, and the nickname. The comment there assumes a non-empty list always holds at least three entries. That assumption is wrong. A round with one or two entrants yields one or two winners, so `list.get(1)` or `list.get(2)` throws an index-out-of-bounds exception. The rest of the handler then never runs, including `userAll.setText(...)`.

The fix I want is to keep the existing non-empty check, which already makes entry 0 safe, and guard each access to entries 1 and 2 with `list.size() > 1` and `list.size() > 2`. I'll wrap each of the three groups (money, Glide load, name) separately rather than restructure the code. That keeps the change small and leaves the three-winner path behaving exactly as it does now. A loop over arrays of views would be tidier, but it would mean reshaping the field layout for little gain. I'll also update the comment so it says a draw may have fewer than three winners. Unfilled slots keep whatever the layout gives them, probably empty text and no avatar, and I won't clear them explicitly. Whether the layout's defaults for slot 3 look acceptable still needs a look.

The test should reproduce a real two-winner draw. It needs one seeded regular plus the user signing up, then the clock moved to lottery time, then a fresh sign-up activity opened. It should check that the two names are exactly the two entrants, in either order, and that each "获得¥" amount matches that user's money on the backend. It should also check that `get_money3` stays empty. The backend helper needs a way to set the regulars that are seeded into rounds.